The login filter tests cover guest form links and the common guest API list, but not per-account open APIs that are flagged for guest access. We need coverage showing that an enabled guest API appears in the account's guest URL list. An API that is switched to guest after startup must also become reachable once it is registered. It must then be served to an anonymous caller with userId "-1".

The existing test in LoginFilterLinksTest checks guest form links, where the second call to the link returns 302 after a 404. It also checks that GuestURLUtils.getCommonAPIURLList contains the getUserLanguage endpoint. Nothing yet exercises the account-scoped list from t_open_api, or the path where an API becomes guest-enabled at runtime. I put the new assertions in the same try block, so the guest.forms property is still cleared in the finally.

I seed t_open_api with MERGE ... KEY (fid) so reruns don't fail on duplicate ids. One row is already guest and enabled; the other is enabled but not guest. I resolve the Account through AccountUtils.getCorrectAccount with ACCOUNT_ID. Then I assert the open one is in getAPIURLListByAccount. Next I flip fguest for the second row in the database and call GuestURLUtils.addAPIURL(61102, account). That mirrors how a live change gets registered, rather than relying on a cache reload. The test should pin down three things: the guest flag is honored per account, the runtime add makes the URL appear in the list, and a real GET through the filter to /kapi/app/later61 returns JSON whose userId is "-1". That last check shows it is treated as a guest request end to end. Whether the second URL is absent before the update is probably worth checking too.